ExitDialog keeps its banner AdView in a static field shared by every instance. The view outlives the activity that created it and can still be attached to an old dialog's layout. Each exit dialog should own its banner, so the ad is released along with its activity.

Right now Adview2 is a public static AdView, so every ExitDialog shares one banner view. An AdView holds the Context it was built with, so a static reference keeps that activity alive after it is finished. It is also why the layout code wraps linear.removeAllViews() and addView(Adview2, ...) in a try: a shared view can already have a parent from an earlier dialog, and addView throws in that case. Making the field a plain instance field ties the banner to one ExitDialog and its activity, which addresses both the retention and the cross-dialog parent clash at their source. Detaching the view manually before each reuse would be the other option, but it would still keep the activity alive.

I need to check the whole project for any access through ExitDialog.Adview2 or from static context, since those will no longer compile. The try block stays because one instance could still attach twice. I'll reword its comment so it no longer blames static sharing. A test should show that two ExitDialog instances hold different AdView objects and that showing both does not throw on addView.